USB headset detection is unreliable. Whether a device counts as a plugged-in audio headset depends only on the first interface of each USB device, and the last device checked overwrites the result. Audio devices are missed when their audio interface is not first or another device is attached. Detection should report a headset whenever any interface on any attached USB device is audio class.

Right now, for each device in usbManager.getDeviceList(), the inner loop over interfaces assigns hasPluginHeadset from the class of interface 0 and then breaks straight away, so no other interface is ever checked. The outer loop keeps running, so each later device overwrites the value. The result reflects only the first interface of whichever device the map happens to return last. A composite device whose audio interface is not first, or an audio device followed by a hub or keyboard, comes out as no headset.

I'll track a local found flag. I set it only when an interface's class equals UsbConstants.USB_CLASS_AUDIO, and I break out of the interface loop only in that case. After both loops, hasPluginHeadset is assigned once from found. Once a match sets found, later devices cannot clear it. An OR-assign straight onto hasPluginHeadset would also work. The local keeps the assignment in one place, and it stays inside the non-empty list branch. If the list is null or empty, hasPluginHeadset is not touched here, as before. Tests should cover an audio interface at a non-zero index, an audio device followed by a non-audio device, and a list with no audio interfaces at all.